When FMC registration fails, the activity's handler (message 41) gets a reason but has no dialog for it. Users should see a popup with the reason and an OK button. A later failure should replace an earlier popup, not stack a second one on top.

The activity already builds its popups with NDialog, as CreateMoveSettingDialog does. It keeps the registration popup in the fmcRegiDialog field. What is missing is a builder for the registration-failure case that takes the reason string. Message 41 can then show that reason to the user. I'll follow the existing pattern. The dialog is an NDialog with the fmc_popup_msg_title title and the reason as its message. Its single OK button, fmc_string_popup_btn_ok, has a null listener, so it just closes. I show the dialog and return its underlying Dialog.

I store the dialog in fmcRegiDialog. That lets the message-41 path dismiss a popup that is still open before it creates the next one. Otherwise repeated failures would pile up dialogs. The handler case and that dismiss step still need a look. A reason that is null or empty probably needs checking too. A test should cover two failures in a row: only one popup is visible, and it shows the latest reason.